The house-ads loader calls OkHttp and Retrofit builder and response methods by one-letter names (c, b, a, d) whose meaning is unclear, and which the library APIs probably do not offer, so the module likely does not build. It should use the libraries' named methods. The loader must keep its 15-second read and connect timeouts and its success and body checks, so ads load and the code can be read and maintained.

Today createService sets two 15-second timeouts with c and b, builds the client with a, and builds Retrofit with a. In onResponse, d() gates success and a() gives the body, which is read four times. From how they are used, c and b are the read and connect timeouts. Both take 15 seconds, so which is which changes nothing. The build calls and the success and body accessors are clear from context. I am mapping each call to OkHttp's readTimeout, connectTimeout and build, Retrofit's build, and Response's isSuccessful and body. I am not writing a wrapper or changing versions: the names the libraries publish are the fix, and nothing else in the loader needs to change. The null check on the body stays, and so does clearing HouseAdsHolder.ads before adding to it, so a usable response replaces the held ads.

The same one-letter calls appear elsewhere. IpLocator uses them on HttpUrl, Request.Builder and the response body, and it gets the same treatment. The dialog probably still refers to HouseAdsCache and setItems, so it has to move to HouseAdsHolder and the adapter's setData. A test should check three things: the built client has 15-second read and connect timeouts, a successful response with ads replaces the holder's contents, and an unsuccessful or empty-body response leaves the held ads unchanged.